The Hilt fragment base classes each depend on their own helpers to check preconditions, find the activity behind a context wrapper, and decide whether getContext should be disabled. Those helpers come from several packages with inconsistent names, such as ContextUtils.isFragmentContext, shouldDisableGetContext, hasContext and goto_.case__4. The result is that equivalent fragments may behave differently. Every base class, including HiltWeightGoalFragment, should use the same standard Hilt behaviour for these three checks, so that attach handling and the getContext flag work the same everywhere.

At the moment HiltWeightGoalFragment builds its HiltContextWrapper in initializeContext. It sets disableGetContext from ContextUtils.isFragmentContext(super.getContext()), which is an app-local helper. In onAttach it calls Preconditions.checkState from app.hilt.support, and it resolves the wrapper's activity through ComponentManager2.unwrapActivity. The sibling base classes do the same jobs with differently named helpers. HiltFragment uses ContextUtils.shouldDisableGetContext and goto_.case__4, and the list and topic fragments use ContextUtils.hasContext. From the names alone I can't tell whether these helpers compute the same thing, and that doubt is the problem.

I'll switch this class to dagger.hilt.internal.Preconditions, to FragmentComponentManager.findActivity for the retained-fragment guard, and to FragmentGetContextFix.isFragmentGetContextFixDisabled for the getContext flag. I'll make the same swap in every sibling base class. I prefer this to settling on one of the local helpers, because those are exactly what have drifted apart, and the Hilt-provided versions give every fragment one definition. The guard condition stays the same, as does its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the way the activity is resolved from the wrapper changes. The ComponentManager2 import remains; it probably still has other uses in the class, but that needs a look.

The flag is the delicate part. The new value is "fix disabled", and the old helpers had names like hasContext, which may have meant something different. I need to check how disableGetContext is read in getContext, so the sense of the boolean isn't inverted. A test should cover three cases: a first attach, a repeat attach to the same activity, which should pass, and an attach to a different activity, which should throw with that message. It should also confirm that getContext behaves correctly with the fix flag on and with it off.